Remote calls through several display-setting stubs for the XY plot classes fail or are not dispatched. This includes the 3D line style setting, the curve display settings, the 3D plate style setting and the base grid layout style setting. Getters and setters such as color, direction, find, font, owner, point marker, width and tag never reach the server method they target. Each stub should identify every remote method the way the server expects, so those calls reach the right method again. Methods with the same signature must be identified the same way in every stub.

Each method in LineStyle3DSetting_impl_Stub calls ref.invoke with the stub itself, a static method handle such as $method_color_0 or $method_setWidth_14, an argument array (null when there are no parameters), and a hard-coded long. The comments already explain that long: it is the method hash that names the method to the server. It has to stay paired with its handle and match what the server computes for that signature. Otherwise the call is rejected or goes to the wrong method. Each getter casts the result without a check and rethrows any RuntimeException unchanged.

The failing calls suggest the longs in these stubs no longer match the hashes the server derives from the current method signatures. The most likely cause is that something in the descriptors of these methods has changed, because the hash depends on the method name and its full descriptor, parameter and return types included. I haven't confirmed which part changed. Either way the constants are stale. The handles themselves still look right, so only the longs need replacing.

I could drop the hard-coded values and compute each hash when the stub class loads, from its Method object. I could also move to dynamically generated stubs. Both would change how these classes are built and loaded, across many files, to fix what is really wrong data. I would rather keep the existing stub shape and put in the correct hash for each signature. That keeps the fix small and easy to review against the server.

Consistency across stubs matters most here. These classes share methods with identical signatures, so one signature must carry the same new value in every stub. Examples are find taking a name, color, font, owner, tag, setColor, setFont, setWidth and width. A find hash that is correct in LineStyle3DSetting_impl_Stub but stale in PlateStyle3DSetting_impl_Stub would still break plate calls. Direction, setDirection and pointMarker appear in both the line and plate 3D stubs and need the same care. Methods unique to one stub need their own fresh values. In the plate stub these are colorOption, setColorOption, fillingColor and outlineColor. In the grid layout stub they are backgroundColor, colorOfBackgroundPlane and contouringRange. Any method in these stubs whose constant I leave alone still needs checking against the server, not an assumption that it is fine.

Many other stub classes probably share these signatures, so the same replacement has to reach every one of them. I should search the project for each old long and replace every hit, rather than editing only the stubs I already know about. Any occurrence I miss will keep failing silently until someone calls it. No handle names, argument arrays or exception handling need to change.

A test should pin down the pairing for every stub method. It would take each $method_ handle, compute the hash from its signature the same way the server does, and assert that it equals the long the stub passes for that handle. A second check should assert that identical signatures across different stub classes share one value, for instance that find uses the same hash everywhere. An integration test against a running server should then call at least one getter and one setter per stub, such as color and setColor. It should confirm that each call dispatches and the returned object casts to the expected type.